The EULA accept listener is hard to read. Its constructor parameters have odd suffixed names, one of them misspelled as "perference_new". onClick copies fields into redundant locals such as homeactivity and settings, and it passes a bare 0 as the preferences mode. The same clutter turns up elsewhere: unused locals and verbose StringBuilder chains. I want this code tidied so it reads plainly, with no change to what happens when the user accepts the EULA.

EulaAcceptListener stores a builder, an activity and a SharedPreferences, and its constructor takes them as builder_new, activity_new and perference_new. In onClick it shows the EULA title, cancels the dialog, and then aliases the activity to homeactivity and the preferences to settings. Through those aliases it writes eulaAccepted=true with commit, logs a read-back of the "eula" preferences using mode 0, and starts HomeActivity. The aliases add nothing, and the name homeactivity is misleading because the object is just the activity that hosts the dialog.

I'll rename the constructor parameters to match the fields and assign them through this. I'll drop the two locals and use activity and preferences directly. For the mode I'll use Context.MODE_PRIVATE, which means the import must be added. MODE_PRIVATE has the value 0, so the read is the same as before. The order stays as it is: cancel first, then a synchronous commit, then the log and startActivity. The existing comments rely on commit finishing before the read-back, so I'm not switching to apply().

Related tidying elsewhere follows the same idea. I'll remove an unused local in CreatedAtViewBinder and a findViewById call in HomeActivity whose result is thrown away. I'll collapse a null-initialised row in FileListAdapter into one line, and replace the StringBuilder chains in HomeActivity and AddActivity with string concatenation. A test should check that accepting the EULA stores eulaAccepted as true and starts HomeActivity, and that the error messages and path and title text come out the same as before.